The shared UI building blocks (header, card, text field, button, secondary button, styled text, hint pill, empty state, icon badge, header action) each open their composition group with a different kind of start call than the nested content lambdas in the same helpers use. That start probably does not pair with how each helper closes its group, so screens built from these components can fail or behave oddly during composition and recomposition. Each of these components should open its group in the same way as the rest of the file, so composition stays balanced.

Each public component in Components begins by calling a start method on the G0.p_2 composer with a fixed integer key: BhHeader with -1796011842, BhCard with 1391611043, BhTextField with -1110569001, and so on down to HeaderAction with 236140561. All of them currently call W. Elsewhere in the same file, the nested lambdas call U instead. SecondaryButton's content lambda calls cc.U(1725420776) right after the outer function has called composer.W(1725416140). So the file uses two different start calls, and the top-level helpers are the odd ones out.

The names W and U on the composer type are unclear to me. What matters is that the composer keeps a stack of groups, and every start has to be closed by the end call of the same kind. These helpers take the composer, changed and defaults directly, and they never get a restart scope of their own. So they probably close with the end call that pairs with U, just as the inner lambdas do. If the start is W and the end pairs with U, the group bookkeeping goes out of balance. That would show up as a composition failure, or as wrong slot reuse, on any screen that uses a header, card, field or button. Before I edit anything, I still need to check how each helper ends its group, to confirm that U is the right partner.

The fix I want is to call U in every one of these ten helpers and leave each key exactly as it is. The keys identify positions in the slot table, so changing them would disturb stored state for no reason. Another route would be to keep W and change every closing call to match. But that would make these functions behave like restartable scopes, and they have no restart lambda. It would also put them out of step with the nested lambdas, which already use U. Switching the start call is the smaller change and matches the file's own pattern.

Edge cases to check. The defaults bitmask handling that runs right after the start call, such as subtitle becoming null or color becoming 16L, does not depend on which group kind is used, so it stays correct. Several helpers call each other, for example EmptyState calls IconBadge(icon, 16L, 16L, 56, c, 0, 6). Once every helper opens and closes the same kind of group, those nested groups stay properly bracketed. Helpers that return early, or that branch on the loading or enabled flags, like BhButton, must still reach their single end call on every path. I will read each body once to make sure no path skips it.

The same mismatch probably exists in other screen or component classes that copy this pattern. I should search the project for other top-level composables that start with W while using U internally, and treat them the same way, after checking their closing calls. Callers of these helpers should not need to change, because the signatures stay the same.

For tests, a composition test should render BhHeader with and without a subtitle, BhCard with and without onClick, and BhButton while loading and while idle. It should then force a recomposition by changing state and assert that nothing throws and that the text and icons are still present. A test that renders EmptyState, which nests IconBadge, pins down correct nesting. A test that toggles BhTextField's isPassword and readOnly across recompositions checks that the groups stay balanced when the content changes.